The tracking SDK's field and parameter names follow an inconsistent convention. Instance fields stack a redundant "m" after the "m_" prefix, for example m_mContext, m_mwhat and m_mid in the HTTP listener. Some parameters also carry a leftover "m" prefix. That makes the code harder to read, and it sits awkwardly beside static fields such as m_sInstance. I want the instance members renamed to a plain "m_" plus a camelCase name, so the naming is uniform across the SDK's classes. Behavior must not change at all. This is a readability and consistency cleanup only.

Right now ZalraVoHttpListener keeps three private fields: m_mContext, m_mwhat and m_mid. m_mid starts at -1. The constructor copies what, context and id into them. onFailure does its work only when the content is non-null and not empty. It gets the Tracking ZGHYDatabaseUtil, resets the record's status to 0 through updateStatusById, and logs the failed event when m_mwhat is not empty. onSuccess deletes the row by id when m_mid > -1l and only logs any exception from that delete. The double "m" in these names is noise, and "mwhat" and "mid" read badly; "mid" looks like "middle".

I'm renaming the fields to m_context, m_what and m_id. I'm keeping the "m_" prefix rather than dropping prefixes entirely, because the other classes use the same scheme and keep m_sInstance and m_sObservers for statics. Removing every prefix would be a much wider and noisier change. While I'm on that comparison, I'll write the long literal as -1L instead of -1l, since a lowercase l is easy to mistake for a 1. The value and the strict greater-than check stay exactly as they are.

The same rename applies elsewhere. ZGHYLocationUtil and ZGHYScreenObserver fields drop the extra "m". Parameters like mContext, mStateListener and mUdId become context, stateListener and udid. In ZGHYDataContextUtil the call to CommonUtil.screenrResolutionW becomes screenResolutionW. That means the method in CommonUtil is probably being renamed too, and every caller of it still needs a look. The fields are private, so outside code can't reference them. I'll still search the whole project for any leftover old names. No test should see a difference. Existing behavior to keep includes: empty or null failure content leaving the record unchanged, an id of -1 skipping the delete, and the failure log only firing when the event name is non-empty.